The layout node that stacks children at the top-left corner is named `FrameLayout2`. The name reads like a numbered copy of Android's FrameLayout and says nothing about its role as a render node. It should get a descriptive name that sits alongside `ViewNode`, and every user should be updated so the project still builds.

At present, GLRenderer keeps the root of its tree as a `FrameLayout2` in `rootFrame`. Its `createRootFrame` builds one with the no-argument constructor and stores a `FrameLayout2.LayoutParams` of 0 by 0 in `rootLayoutParams`, and `windowSizeChange` later sets the real size. The class's own doc comment requires children to carry these LayoutParams, and the view factory registry exposes it as its type. The trailing "2" is unclear and hides that this is a node in the render tree, not an Android widget. I'm renaming the class to `FrameLayoutNode` so it reads as a peer of `ViewNode`. I'm not adding an alias or a subclass, because that would leave two names for the same thing.

This is a pure rename. Behaviour, constructors and the nested `LayoutParams` stay as they are, so existing casts keep working once they are spelled with the new name. The class itself, its doc comment, the `LayoutFactory` in `ViewFactoryRegistry` (its `getType`, `create` and import) and GLRenderer's field types all need the new name. Other files that reference `FrameLayout2` probably exist too and still need a look. The main check is that the project compiles and that no string or reflection lookup uses the old class name. A test should confirm that `LayoutFactory.getType()` returns the renamed class and that `createRootFrame` still starts with 0 by 0 params.